The settings screen composables in UpdateScreenKt have misleading names. ActionButton actually renders the API key card, and InstallPermissionRequest renders the background image card. Each card should be named for what it shows, so callers and the restart lambdas stay readable and easy to maintain.

TextActionBlock is the restart lambda for two composables that share a signature of (String, PropertyState, Composer, int). It calls UpdateScreenKt.InstallPermissionRequest for kind 0 and ActionButton for kind 1, each with updateChangedFlags(flags | 1). In the list content, the "api_key" item calls ActionButton and the "background_image" item calls InstallPermissionRequest. So these names describe neither the content nor the purpose. Sibling cards have the same problem: ShowCard is the balance alert, ActionRow is the web token card, and Section and SettingsPanel belong to the glass settings. I am renaming them together to BackgroundImageCard, ApiKeyCard, BalanceAlertCard, WebTokenCard, GlassSettingsCard and GlassSettingsSheet.

This is a pure rename. The kind dispatch stays the same, kind 0 is still the background image card, and the flag handling is untouched. The restart lambda has to follow the new names exactly, or it would not compile. I also need to update the class comment, the CardContent doc, the Section-based block class and content class names, and probably any remaining references elsewhere. A compile plus a check that each list item and restart kind still reaches the same card body is enough here.